When loading a rejected cheque, the bank-branch value used to classify it is taken from the cheque's transit route, so it always matches the cheque's own branch. The branch should instead reflect the branch that originated the transaction, so the type is classified correctly.

Right now SucursalBanco and sucursal are both computed as getSucursal(rutaTransito), so getTipo(sucursal, SucursalBanco, tiporetencion) always gets two identical branch values. Any distinction getTipo probably draws between own-branch and other-branch cheques can never trigger. The branch that actually handled the operation is on the detail as pDetail.getOriginBranch(). I'll build a route-style key from it and pass that to getSucursal. I'm doing it this way, instead of adding a separate lookup, so getSucursal's existing mapping stays the single path. The format is "023-" followed by the branch zero-padded to three digits. The 023 prefix is presumably the institution's own bank code, and I need to confirm it matches how rutaTransito values are stored.

One edge case is an origin branch wider than three digits, which would not be truncated by the format. Another is a missing origin branch, and I should check what getOriginBranch returns in that case. sucursal and tiporetencion keep coming from rutaTransito. A test should pin down that getTipo receives different branches when the origin branch differs from the cheque's route branch, and the same branch when they match.